The download tests start poking at the opened picture screen before it has settled. Only the info/share test waits for the picture to display, and none waits for the ad area to finish loading. Tests can therefore act while the screen is still changing and become flaky. Every test should start from a fully shown picture with its ads loaded.

In setUp I open a picture from the recent grid and hand the activity straight to the tests. Only infoShowsSizeAndResolutionAndShareSendsShownPicture waits with waitUntil for pictureShown on view_pager. The other tests start right away, while the picture and the ad container (linearLayout) may still be loading. Since the interstitial is requested first, a test that clicks a button early can race with the ad flow or with the pager's content arriving.

I move the wait into setUp so every test begins from the same settled state. The condition is the picture being shown and linearLayout being View.VISIBLE, which means the ads have loaded. That needs an import of android.view.View. The per-test wait in the info test becomes redundant and goes away. I need to check that linearLayout really becomes visible in the test environment's ad setup; otherwise setUp would hang until waitUntil times out. The tests themselves need no other changes.